The preview fragments name their log/tag constants with unclear numeric suffixes. WebPreviewFragment exposes TAG5, PdfPreviewFragment has TAG10, PreviewRenderFragment has TAG11, and other classes use similar names. This makes logging code harder to read and grep, and subclasses such as EmailPreviewFragment end up calling an inherited constant whose name says nothing. Each of these classes should use the conventional name TAG, with the same value as before, the class's fully qualified name. Log output and pending-action tags must not change. Only the identifier should read consistently across the preview code.

WebPreviewFragment declares a public static final String TAG5 set to WebPreviewFragment.class.getName(). It uses TAG5 for its Logger.info and Logger.verbose calls in newInstance, in the branch where the activity cannot be obtained and in refreshPreview. It also passes TAG5 as the tag of the OPEN_PREVIEW PendingAction recorded through addIfTopIsNotTheSame. The numeric suffix carries no meaning that I can tell. Sibling classes follow the same pattern: PdfPreviewFragment has a private TAG10 and PreviewRenderFragment has a private TAG11. I want every class to use the plain TAG name and leave each value as it is.

This is a pure rename. I keep the string values, and I keep the visibility: TAG stays public in WebPreviewFragment, and the other two stay private. So log lines and the PendingAction tag strings come out the same. That matters because something probably compares pending-action tags against this name to restore the preview, and the value does not move. The catch is that WebPreviewFragment's constant is public and inherited. EmailPreviewFragment extends it and refers to TAG5 both in newInstance2's log call and in its own OPEN_PREVIEW action, so it must switch to TAG in the same change or it stops compiling. Other references to WebPreviewFragment.TAG5 elsewhere in the project still need a grep. PreviewRenderFragment's nested RenderProgressDialog reads the outer private constant and has to be updated too. There may be a shadowing question if a superclass such as PreviewFragment or PrintPreviewFragment also declares TAG. A static field redeclared in a subclass simply hides the inherited one, which is fine here, but I should confirm each class resolves to its own name.

For tests, the useful check is that the tag values are unchanged. WebPreviewFragment.TAG should equal the class's fully qualified name. After newInstance, the top pending action should carry that same tag with type OPEN_PREVIEW. EmailPreviewFragment.newInstance2 should still record its action with that tag.